In the poster editor, the text size panel does nothing when you use it. The minus and plus buttons and the toolbar's back and done buttons ignore taps. Dragging the slider does not reach the editor. The slider position and the number shown next to it never follow the current size. So a user cannot resize a template's text from this panel. The panel should behave as its layout's generated binding would: its buttons go to the panel's click handler, slider moves go to the view model, and the slider and value display track the view model's state.

Today TextSizeFragmentBinding only collects the text_size_fragment views by id and calls invalidateAll. It does not wire ivMinus, ivPlus, toolbar.ivBack, toolbar.ivDone or progressBar to anything. It also does not observe the view model. So setting a view model on it has no visible effect. The fix belongs in the binding itself, in the same form as the sibling bindings, such as the sticker position binding. The panel code then keeps relying on the view model's getClickListener and onProgressChanged as if generated code dispatched them. I'd rather not push listener setup into the fragment.

I'll override setViewModel, call super first, and then attach one shared click listener to the four buttons. The listener looks up this.viewModel and its click listener at tap time, so a replaced or null view model is handled without rewiring. The seek bar listener forwards onProgressChanged with the fromUser flag. That lets the view model tell user drags from programmatic updates and avoid feedback loops. The observers need a LifecycleOwner, which may not be set when setViewModel runs. So I'll subscribe in executeBindings once both the owner and the view model exist. A boolean guard keeps repeated rebinds from stacking observers. The catch is that a later, different view model won't be re-observed. That is probably acceptable for a panel that gets one view model. Both getIntValue and getFloatValue write to tvValue, and null emissions are skipped.

A Robolectric test should open a free template and tap a text sticker. It should then open the size panel, press ivPlus and check that the sticker's textSize changes. Pressing back should return to textEditOptionFragment.